The sale dialog popup no longer builds against the current model and session classes. Its constructor reads several members by names that do not match what the sale data, the popup style and the user session actually provide: the title and subtitle font styles, the fallback credits text, the server price, and the game settings lookup. Until those references match the real members, the popup cannot be compiled or shown. The wanted result is a dialog that builds and behaves as intended: title and subtitle in their own styles, credits and price text as before, and the price-ratio calculation and glow default unchanged.

The constructor builds the dialog's styled texts from the sale data, the optional style object, and styles loaded from `rd`. It reads `style.fontStyle` for the title and `style.text` for the subtitle, falls back to `saleData.creditsText` when `formatAmount` is false, prefixes `saleData.price` with the currency symbol, and later divides `saleData.price` by the parsed `previousAmount` to get `creditsPerUnit`. It also casts `getUserSession().getSettings()` to `GameSettings` to get the default for `supportGlow`. These names probably no longer match the members those classes expose. The same kind of mismatch appears in sibling screens: the rewards tabs now translate through the user session, and the settings menu reads its game settings through `gameSettings()`. I am treating this as one alignment pass, not a redesign.

I'll point each reference at the member that carries the same meaning. The title uses `titleFontStyle` and the subtitle uses `subTitleFontStyle`. Reading `style.text` as a subtitle style was odd anyway, so a dedicated field is clearer. Credits fall back to `saleData.text`, and both the amount label and the ratio use `saleData.amount`. Settings come from `getGameSettings()`. I'm not adding adapters or keeping the old names as aliases. That would only hide the mismatch, and the other screens are already moving to the new names directly.

The edge cases stay as they are. A null style still passes null into `StyledText`. `SaleData.fromButton` must still return non-null data, because it is dereferenced immediately. The ratio is computed only when `previousAmount` is non-null, and `Float.parseFloat` still throws on non-numeric input. I should confirm that `amount` is numeric, since the division depends on it, and that `getGameSettings()` really returns something castable to `GameSettings`. Both still need a look at the sale data and session classes.

A test should check that a popup built from known sale data gives the expected title and subtitle styles, the credits string (comma-formatted or raw `text`), the amount label of currency symbol plus amount, and a `creditsPerUnit` equal to amount divided by `previousAmount`. It should also check that `supportGlow` falls back to the game settings value when the extra data is missing.